The hourly forecast screen configures its window and list with bare integers: a window feature of 1, fullscreen flags of 1024, and a layout-manager orientation of 1. Only a comment explains what they mean, and the list orientation has no explanation at all. Readers have to look values up to know the screen is meant to be title-less, fullscreen and vertically scrolling. The code should say this directly, in the same way across the app's activities, without changing how the screen behaves.

Right now `removeToolbar` in `HourlyActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment is the only thing that maps those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Both branches of the adapter setup pass 1 as the `LinearLayoutManager` orientation, which is vertical. That one has no comment at all. The values are correct, and the problem is only that they are unreadable and easy to mistype. I'm replacing each with its named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both mask and value, and `LinearLayoutManager.VERTICAL`. That means adding the `Window` and `WindowManager` imports. I'll shorten the comment so it keeps only the useful ordering rule: the feature request must come before `setContentView`, or the platform throws.

I could pull the window setup into a shared base class, since `MainActivity` has an identical `removeToolbar`. But that is a structural change, and it goes beyond making intent readable. So I'm applying the same constant swap there instead, along with its `setVisibility` numbers, which become `View.VISIBLE` and `View.GONE`, and the place-picker mode. The constants resolve to the same integers, so behaviour should be unchanged. The call order and the branch on `AppController.option` stay exactly as they are. No real test is needed beyond a compile. A quick check that the hourly screen still opens without a title bar, fullscreen, and scrolls vertically in both option modes would confirm it.